The draw-offer dialog handlers call the activity's draw-reply routine by a name that no longer matches what it does. It actually resends the last move with the game's current state. The handlers should use the activity's proper resend routine so naming stays consistent, while accept and refuse behave exactly as they do now.

In onAccept, DrawAcceptHandler sets activity.partida's state to "tablas" and then calls JuegoActivity.answerDrawOffer(activity, ""). In onCancel it makes the same call and leaves the state alone. The comments say both paths make one identical call, and the only difference is the state set beforehand. So the routine is probably not specific to draws: it resends the last move carrying whatever state the game holds. The name answerDrawOffer hides that and clashes with the activity's Spanish naming. I am pointing both handlers at JuegoActivity.reenviarMovimientoUltimo with the same arguments. I could keep answerDrawOffer as a thin wrapper, but that leaves two names for one action, so I am not doing it.

The order must stay as it is. The state is set before the call on accept, and nothing is set on cancel. The empty-string argument also stays unchanged. DrawAcceptListener duplicates this handler almost line for line, so it gets the same change. Any other callers of answerDrawOffer still need checking. A test should pin down that accepting sends once with the state "tablas", and that cancelling sends once with the state unchanged.